On the home screen, the strip of devices in the banner should let a user open an EZ (ys7) camera straight from the strip. Tapping a camera there should ask for the camera's verification code and then open the live player with that code. This matters because people reach their cameras from the home page, and without the prompt an encrypted stream cannot be played. The camera tile should also show its online state, "在线" when online. The behaviour needs a regression test so it keeps working as the home fragment changes.

The home fragment fills a ViewPager inside banner_devices from MainActivity.deviceList. Each page shows a stateTxt label. EZ cameras also have entries in MainActivity.ezDeviceMap, keyed by device id, which hold the SDK's device info. What a tap on a camera page should do still needs a look on my side. The wanted flow is: the tile shows "在线" for an online camera, a tap opens a dialog with et_remind_code and btn_remind_confirm, and confirming starts EZPlayerActivity with the entered code in a "verifyCode" extra. I probably have to wire the page click to that dialog and pass the code on, reusing the same remind-code layout that other camera entry points likely use rather than building a new one.

For the test, I seed one DeviceInfo with id C90843484 into deviceList. I put the matching entry in ezDeviceMap from EZOpenSDK.getInstance().getDeviceInfo, which under the test setup is presumably a stub returning an online device. Then I open home, wait until banner_devices is visible, and take the ViewPager as its first child. I idle the main looper so the adapter binds the pages before I read stateTxt.

Both lists are static on MainActivity, so seeded devices would leak into other tests in this class. An @After hook that clears deviceList and ezDeviceMap keeps each test independent. I also use ShadowDialog.getLatestDialog() and not ShadowAlertDialog, because the code prompt may be a plain Dialog and not an AlertDialog.

The test should pin down three things: the online label text, that the typed code "ABCDEF" reaches the intent unchanged, and that the started component is EZPlayerActivity. It should not assert on the dialog's look or on other extras, so it stays robust to layout tweaks. The existing started() helper gives me the next started intent, which avoids reaching into the shadow application by hand.